The recommended-anchor dialog and the other dialogs no longer line up with the current BaseDialog contract or the utility library. Their context override and screen-width calls refer to names that are unclear and are probably not what the base class and library provide now. Update the anchor recommendation dialog so it compiles against the current base class and library and still fills the full screen width.

AnchorRecommendDialog overrides getContext() to return its stored context2. It also sizes itself through e0_2.a(), a call whose meaning is unclear. That call feeds the screenWidth field that getWidth() reports, and it sets the root view's layoutParams.width in onBeforeCreate. The sibling dialogs (CompensationDialog, MoreDialog, MatchingFailDialog, GiftDialog, RegionsSelectDialog) are all moving to getHostContext() as the context hook. So BaseDialog probably expects that name now, and a getContext() override here would no longer match. I'll rename the override to getHostContext() and keep returning context2.

For the width, RegionsSelectDialog and StrongGuideDialog use ScreenUtils.getScreenWidth() from the same utility package. I'll use that in both places here too, so the width getWidth() reports and the root view's width still come from the same call. I'm not adding a shared helper, to stay consistent with the other dialogs. The remaining overrides, such as isLogPvEnabled, stay as they are. A test should check that the dialog builds and that getWidth() and the root view's width both equal the device screen width. Any other subclasses that still override getContext() also need a look.